The applier checks in our Compose lambdas test against several different local placeholder types, such as NodeApplier, TreeApplier and ComposeApplier. Each one means the same thing: the composer must be driving a UI node tree. They should all check against the real Compose runtime applier type, so the code is consistent and resolves against the actual library.

In this lambda, before the layout node is emitted, the code checks whether composerImpl.a is a NodeApplier. If it is not, it calls ComposeRuntimeHelpers.invalidApplier() and then throws a NullPointerException, so nothing after the check runs. NodeApplier is an unnamed placeholder, and sibling files use other placeholders (TreeApplier, ComposeApplier) for the same check. That inconsistency is the problem. The check really means "the composer has an applier of the runtime's Applier type." I will import androidx.compose.runtime.Applier and test against Applier<*>. A star projection is needed because Applier is generic and a type check cannot name the node type after erasure.

The guard stays as it is: invalidApplier followed by the throw, so control flow does not change. The other lambdas with the same guard need the same swap. Where comments name the old placeholder, they should also be updated. The unnamed imports elsewhere, such as NodeUpdater, stay for now. A test should pin down two things. A composer with a real Applier passes the guard. Any other applier object reaches invalidApplier and then the NullPointerException.